The shared dialog helpers are reached through a holder whose name says little about its role, and callers use a mix of aliases for the same operations: some use a default-argument variant or a remember-style name to build the dialog log state, and others use a separate name to show the dialog. The resubscribe dialogs and other screens should all go through one clearly named alert-dialog host, with a single way to build log state and a single way to render the scaffold. Dialog text, buttons, analytics labels and dismiss behaviour must stay exactly as they are.

This file builds two dialogs for the membership resubscribe page. The already-resubscribed dialog has an OK button and logs under `AlreadyResubscribedDialog` with the `GTMLabel.Ok` label. The general error dialog has a contact button and a close button and logs under `GeneralResubscribeErrorDialog` with the Contact and Close labels. Each calls `DialogComposables.createDialogState` with mask 111 to get a `DialogLogOptions`. It then passes that to `DialogComposables.DialogScaffold` along with a remembered `CallbackInvoker` as the result handler. Nothing in that behaviour is wrong. The trouble is the entry point: the holder's name is vague, and across the codebase the same helpers are reached under several names. `MaintenanceContent` calls `createDialogState$default`, `MessageConsentDialogKt` calls `rememberLogOptions` and `showDialog`, and the rest call `createDialogState` and `DialogScaffold`.

I am moving every caller onto one host type, `AlertDialogHost`, which exposes `createDialogState` and `DialogScaffold`. I could keep `DialogComposables` as a forwarding alias and leave this file alone. That would keep the aliases alive, though, and the aim is one name per operation. So I am updating the call sites directly. In this file that means switching the owner of four calls. The arguments stay exactly the same: the `NewViewLogData.Dialog` payloads, the button and close-button params, the `false`/`null` leading arguments, and the trailing masks 111, 6/98 and 6/34. Those masks encode which defaulted parameters are supplied. They are only correct if the host's method signatures match the old ones, so I need to confirm that before relying on them.

The hunks do not show an import of the old holder here. It may be imported further up or be in the same package; either way that line needs a look. `MessageConsentDialogKt` shows the import being swapped, so the same treatment probably applies. The remaining files in the project that call the old names also need to move, or the build breaks. A project-wide search for the old holder name, and for `rememberLogOptions`, `createDialogState$default` and `showDialog`, should find them.

For tests, each resubscribe dialog should still render with its title, message and buttons. The logged view data should still carry `MembershipResubscribe` with the right module and labels: Ok for the first dialog, Contact and Close for the second. The dismiss handler should still invoke the supplied callback. A screenshot or compose UI test for both dialogs, plus a check on the emitted log event, would pin this down.